The image pager and the rest of the app load images through a wrapper whose class and method names, such as `d_2.a()`, say nothing about what they do. Large-image paging should use the image loader library's public, readable API instead. Behaviour must not change: the small image shows while the big one loads, and the progress indicator hides when loading ends.

In `instantiateItem`, the adapter gets the singleton with `d_2.a()`. It calls `a(url, smallImageView, listener)` to load the large image into an off-screen `ImageView`. A `BigImageLoadListener` gets the progress views, the loader and the position. The listener shows the small image as a placeholder and toggles the progress layout. The names give no hint of which overload does what, which makes this hard to maintain. I'll switch to `ImageLoader.getInstance()` and `displayImage` with the same three arguments, so the behaviour stays the same.

This can't be done in one file alone. The listener has to implement `ImageLoadingListener` with the named callbacks, and its constructor has to take an `ImageLoader`. The application's init must call `ImageLoader.getInstance().init(config)`, because a singleton that was never initialised would fail at `displayImage`. The other call sites, `ImagePagerAdapter` and the list fragments, should move too, so there is only one configured loader.

A test should check three things:
- each page shows the small image first, then the big one;
- progress hides on complete, failure and cancel;
- the returned page is still the same view that was added, since `isViewFromObject` compares identity.